Part of the code in the card-password change screen is hard to follow. The callback that moves the user on to the next step reads as if it fires when an SMS code is sent, yet it hands the entered code forward as if verification succeeded. The locals that build the phone-number hint have meaningless names. The names should say what the code does, with no change in behaviour.

Today the activity builds its hint by taking the last four digits of `UserSession.getPhone()` into a string called `s`. It wraps them in a `SpannableString` called `ss3` with a colour span and appends that after the fixed prefix text. `s` and `ss3` say nothing about their content. I am renaming them `phoneLastFour` and `highlightedDigits`. The substring bounds, the colour resource, the span flags and the prefix text stay exactly as they are, so the hint renders the same.

The bigger problem is the overridden `onVerifyPhoneSent`. Its body hides the loading indicator and starts `ModifyCardPwd02Activity` with the typed code as the "str" extra. That is what happens once the SMS code has been accepted, not when it has been sent. I am renaming it `onSmsCodeVerified`. Because it is an `@Override`, the declaration in the `VerifyPhone…` view interface has to change too. So does every presenter or caller that invokes it, and any other class that implements that interface, which I still need to check across the project. A test should pin down that the verified callback still hides loading and launches the second screen with the code extra. It should also check that the hint still highlights the last four digits.